Calls to getSystemService across the UI code pass raw string literals such as "input_method" and "layout_inflater". These are fragile and easy to mistype, and lint flags them. The service lookups should use the framework's named service constants, with behaviour unchanged.

In ReturnsDamagesClickListener the click handler looks up the input method manager twice with the literal "input_method". It does this once on detailsScreen to check isAcceptingText, and once on sourceRow.activity to get the manager that hides the keyboard. A typo in such a string would compile and fail only at runtime, most likely as a null from getSystemService that the cast would not catch. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime and makes the intent clear. That needs an import of android.content.Context here.

The same pattern appears in the other listeners and in the adapters that inflate rows with "layout_inflater". Those should move to Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE in the same pass, adding the Context import where a file lacks it. PurchaseInvoiceAdapter and PreOrderAdapter already reference Context, so they probably have it. The existing null check on imm and the hide call stay as they are. A test only needs to confirm that tapping a row still hides the keyboard when it is accepting text.